The app initialises the Baidu map SDK at startup, but no map engine instance is created or kept anywhere shared. Screens that need the map engine, and exit code that has to stop it, have nothing to reach. The engine should exist once the application has started.

In TckApp.onCreate the startup calls initVolley(), checks the database, calls SDKInitializer.initialize(this), and then creates the LocationClient before InitLocation(). Nothing constructs a BMapManager, so any code expecting a live map engine finds none. ComplexRes.context already holds app-wide statics such as userAgent, validate and win_size. I'm giving it a map_manager field, documented as the map engine that gets stop() called on exit, so that shutdown code can reach it without going back through the Application.

I create it right after SDKInitializer.initialize(this) so the SDK is set up before the manager exists. I pass the Application itself and not an Activity, so the engine doesn't hold on to a screen. It goes before the LocationClient lines, whose comment says the client is assigned before InitLocation() dereferences it. Whether exit code actually calls stop() still needs a look. The new IndexActivityTest pins the behaviour: after Screens.main() it asserts that ComplexRes.context.map_manager is non-null, before it exercises the back-press toast and the drag on the SeekArc.